The screens code does not build because several lazy-list item classes declare a receiver-style function type as their supertype, which Kotlin rejects. As a result, the charts screen relies on an odd stub to show its title, and the favorites and "mine" screens are not usable. The build needs to compile, and all three screens need to render properly.

The singleton item classes for the charts title, the favorites title and the empty-favorites message all extend `@Composable LazyItemScope.() -> Unit`. The same is true of the home item classes `HomeErrorItem`, `HomeHeroItem` and `HomeSearchItem`. Kotlin does not allow an extension function type as a supertype. Each class already overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` is what that signature actually implements. I'll switch every one of them to the plain type. Keeping the receiver form and hand-writing a bridging invoke isn't possible, because the declaration itself is the part that's rejected.

With the types fixed, the non-empty branch of `ChartsScreen` can drop its workaround. Today that branch draws a zero-height `LazyColumn`, calls the title singleton with `LazyItemScopeStub`, and then renders `ChartsContent`. It can call `ChartsContent` directly, but I'll check that the title still appears there. `LibraryScreen` and `MineScreen` also need to be written as lazy lists of favorites and history, keyed per song, with an empty state for no favorites. Call sites that pass these objects as `item(content = ...)` probably still accept a plain function-typed value, but I'll confirm. A test should check that the project compiles, that the charts title appears once, and that empty and non-empty favorites render correctly.